When a BLE device rejects an MTU change, the service asks again for an MTU of 153, and keeps asking after every failure with no limit. A device that never accepts it leaves the connection stuck and never ready for commands. A failed MTU negotiation should give up after one more attempt and carry on at the current MTU.

Today onMtuChanged in the BluetoothGattCallback built by bindGattCallback calls onReadyForCommands when the status is GATT_SUCCESS. On any other status it calls gatt?.requestMtu(153). If a peripheral keeps rejecting that value, every rejection triggers another request. The connection then loops forever and onReadyForCommands is never reached from this path. The inline comment already says there is no retry limit.

I'll add a private mtuRetried flag to the anonymous callback object, so its state stays with this callback instance. The first failure sets the flag and requests 153. A second failure clears the flag and calls onReadyForCommands, so work goes on at whatever MTU is in effect. A success also clears the flag, so a later failure gets its own retry. One retry matches the existing intent of falling back to 153; a counter would be more machinery than that needs. A test should pin down three things: one failure sends exactly one requestMtu(153), two failures end in onReadyForCommands, and a success still calls onReadyForCommands and resets the flag.